FinishTask's run method reaches its activity through a chain of six identical owner links and touches fields called animTimer and pollTimer. That chain and those names no longer match the objects that RefreshTask and AuthSuccessTask use, so the code is out of step. Shutdown must cancel the correct timer and timer task, clear them, and then finish the activity.

FinishTask.run goes through holder.owner six times to reach an object. It cancels and nulls animTimer and pollTimer on it, then calls finish(). The rest of the flow does not use those names. AuthSuccessTask reaches the activity through listener.owner.callback.receiver.activity, where listener.owner replaces the older listener.infoTask. It stores a RefreshTask in timerTask, creates timer only if it is null, and schedules timerTask on timer. RefreshTask passes itself to FinishTask as holder. So from holder, the real route is successTask.listener.owner.callback.receiver.activity, and the two fields are timer and timerTask.

I'm spelling out the full path in every statement instead of caching the activity in a local, so the code keeps the form the sibling tasks use. The order stays as it is: cancel timer, null it, cancel timerTask, null it, then finish. A test should check that after run both fields are null and finish has been called. The null check in AuthSuccessTask matters because it makes the next success create a fresh Timer. The other classes that hold the owner links still need a look to confirm the field names line up.